When a customer taps "keep my route" on the "Shorten your route?" sheet, the stop details open, but Book from there offers the shorter route again instead of placing the order. The booking should keep the customer's stop order and go straight to placing the order.

Today loadDetail only emits the event that opens the add-more-info screen. The main fragment observes requestList and calls fetchOptimizedRoute on every change. So when the customer comes back from the details, the optimised route is fetched again and Book offers it again. The customer's "keep" choice is not stored anywhere. I think checkOptimizeRoute submits a route without hasOptimize once bookingOptimize's optimize flag is false, but I still need to check that.

My plan is to remember which route was kept. In loadDetail I record the stops' coordinates, turn the optimize flag off, and then open the details. A new entry point for the observer skips the fetch while the stop places still equal the kept list, and fetches as usual otherwise. I compare coordinates rather than using a plain boolean, so that editing, adding or reordering a stop brings the offer back. That avoids a flag that never resets.

The observer in MainFragment has to call the new method. The test should be: keep the route on the sheet, press Next in the details, and check that Book places the drops in the customer's order without asking again.